The feedback classes and nearby screens are written against opaque, unclear type and method names such as k3.p_2.a_2 and g(), rather than the real Volley and AndroidX APIs. The code is hard to read and maintain. They should use the library's public interfaces and method names, with behaviour unchanged.

Today FeedbackErrorListener implements an unclear interface, k3.p_2.a_2, and overrides a method a(k3.t_2) that does nothing. The error is dropped, with no message, no retry and no saved state. The same unclear names run through FeedbackRequest and FeedbackSubmitListener, so the error listener can't be switched over on its own. I'm moving all three together. The error listener implements Response.ErrorListener with onErrorResponse(VolleyError). The success listener implements Response.Listener<String> with onResponse(String). FeedbackRequest extends StringRequest and overrides getParams(). That way the constructor signature still lines up across the three.

The error handler stays empty on purpose: adding a toast or a retry is a behaviour change and belongs in its own task. Call sites in FeedBackActivity that construct these classes still need a check to make sure they pass the right listener types. A test should confirm that the error listener compiles against Volley's interface, and that a failed request leaves the saved feedback state untouched.